When a user asks for password recovery and the username/school code check succeeds, the forgot-password screen passes on whatever raw value came back. The options screen cannot use it to show which recovery methods are available. Failures also reach the UI as raw throwables, not in the shared error form the other auth screens are moving to. The user should land on a recovery options screen that lists the available methods, and failures should show consistent errors.

Right now, in ForgotPasswordViewModel, the verifyRecoveryCode onSuccess posts the untyped result straight into event, and onError posts the raw throwable into error. The fragment side has no clear contract for either. The other recovery view models are moving to toRetrofitException for errors, and the phone reset error changes from a String to a RetrofitException. I should do the same here so every screen reports failures one way. For success, I want to tell the navigator to go to the multiple-options screen. The result is a list of RecoveryType, so I'll post a Triple of ForgotPasswordAction.MULTIPLE_OPTIONS, null and the list mapped to ordinals. Ordinals are easy to put in a bundle, whereas enum instances would have to go in as Serializable values.

The cast to List<*> and then to RecoveryType will throw if the manager ever returns something else, so it's worth checking the manager's declared return type. The options factory now takes List<RecoveryType> instead of ArrayList, so the receiving side has to turn the ordinals back into RecoveryType through values(). A test should check that a list of types becomes the matching ordinals in order, and that an error shows up as a RetrofitException.